The survey screen's view model no longer fits the shared code it builds on. The survey question model, the submit request and the base view model's tracking helpers have been reshaped, so survey loading and answer submission need to line up with them again.

Right now `loadSurvey` wraps the repository call to `getSurveyInfoFromDMS` in `subscribeBy`, and submission builds each `AnswerOfQuestionRequest` from `questions[index].questionId`. It then passes the serialized invite as `inviteObject` when building the request. All three refer to names that the neighbouring code is moving away from. In the fragment, questions are read through `type` and `question` now, so the id field is probably `id`. Other view models switch to `trackSingle`/`trackCompletable` for tracked Rx work. The request's constructor parameter for the invite JSON is probably `formsProData`. I should confirm each of these in the model and base classes.

I am only renaming. The answer list is still built by index and serialized with Gson. The request is still sent only when `surveyData.code` is non-null. A test should check that the submitted answers carry each question's `id` in order, and that the invite JSON ends up in `formsProData`.